The car-registration screen in the main activity has collected lint and static-analysis warnings that make it harder to maintain. Some calls compute values that are never used: the intent's action, and the trimmed text of the car type, manufacturer, owner and displacement fields. The summary view copies each field into its own StringBuilder just to concatenate it once. The success message sent to the handler uses a bare numeric code. I want these cleaned up so the warnings go away and the code reads clearly, with no change to what users see or how a submission behaves.

Right now `onCreate` calls `intent.getAction()` and ignores the result before reading the "messageId" extra into `token`. The submit path reads four text fields into locals that it then validates. It also calls `getText().toString().trim()` on `carType`, `carManufacturer`, `carMan` and `carDisplacement` and throws each result away. These calls only read state, so dropping them changes nothing. The same goes for the `getAction()` call.

In `updateView`, each of the four values from the first `CarList` goes into a new `StringBuilder` through a single `append`, and that builder is then concatenated into a label. Concatenating the getter result directly gives the same text. `append(Object)` and string concatenation both go through `String.valueOf`, so a null getter result still prints "null" either way, and primitive values format the same. The labels and their "L" and "µN·m" suffixes stay exactly as they are. I am not tempted to build one shared builder for all four values, because each value goes to its own TextView and plain concatenation is the clearest form.

In the network callback, the message carrying `jsonObject1` uses `what = 1`. I would rather use a named constant that says it is the success case. Before I switch, I need to check two things: that the constant I use really equals 1, and that the handler's dispatch compares against the same value. Otherwise the success branch would quietly stop firing. The `else` branch in `updateView` also builds a `Message`, and its code should probably be checked for consistency too, though I am not touching it here.

Related cleanups belong in the same pass. In the login activity, `SDK_INT >= 19` should compare against `VERSION_CODES.KITKAT`, and the `input_code` placeholder should be declared where it is first assigned. In the facility fragment, the temporary `View` before the return goes, and so does the redundant `toString()` on a value that is already a String.

A test should pin down two things. First, for a stored `CarList`, `updateView` sets the four TextViews to exactly the same strings as before. Second, a successful response still delivers a message whose `what` the handler treats as success.